On the comments screen, tapping reply on one comment and then opening another comment's replies still sends the next message as a reply to the first comment. It should go out as a top-level comment. Also, a comment that fails to send disappears silently. The user should be told, and the typed text should stay for a retry.

In `CommentListFragment`, the branch that calls `viewModel.getReplies(commentId)` hides `tvRootComment`, so the screen looks like nothing is targeted. But it never clears `parentCommentId`, so the next `addComments` call still attaches to the earlier comment. The fix is to null `parentCommentId` in that branch. On the send side, the error callback of `addComments` is empty, so `addCommentStatus` never fires. The fragment already clears the input only when the status is true. So I will post `false` on failure and show a "Couldn't send the comment at this moment" dialog in the else branch, reusing the existing status stream instead of adding a second one. Load failures get their own `errorMessage`. `getReplies` calls `first()` on the reply items, which would throw on an empty list, so `firstOrNull` is the safer choice.

The tests need to check two things. First, after reply is tapped on "Lone" and then on "Asked", a new comment leaves "Lone" with zero replies. Second, with the server stopped, sending shows the dialog and `tv_chat_message` keeps "Lost?".